Some callers hold a user's last login time as the string of milliseconds the server sends, not as a Long. Others call the online-status formatting and online-text check as extensions on a nullable string. Today neither kind of call compiles. Both should work and give the same result as the existing functions.

Right now formatOnlineStatus only takes a Long timestamp, and isOnlineText only takes a nullable String as a plain parameter. Callers that hold the server's login time as a string would each have to parse it and handle the null case themselves. I'd rather have one overload that takes String? and parses it with toLongOrNull. A null, empty or non-numeric value then becomes 0L and goes to the existing Long version, so that version still decides what 0 means.

I also want extension forms for both helpers. On the JVM, a top-level formatOnlineStatus(String?) and a String?.formatOnlineStatus() compile to the same signature, since the receiver becomes the first parameter. The same holds for isOnlineText, which already takes a String?. So I'll give the extensions distinct JVM names to avoid the clash, and Java callers will see them under those names.

A test should check that a numeric string gives the same output as the Long overload. It should also check that null and garbage input give the same output as passing 0L.